The binding class for NoCompanyActivity keeps its exit button in a field named only by a long raw number, view2131230993. That tells a reader nothing about which view it holds. The field should have a name that says it is the tv_exit view. Behavior must stay exactly the same.

Right now NoCompanyActivity_ViewBinding finds the required view R.id.tv_exit. It stores that view in the field view2131230993 and attaches a DebouncingOnClickListener to it that calls exit. In unbind it throws if target is already null, then clears the listener on that same field and nulls it. The number in the field name is unclear to anyone reading the class. It also invites someone to copy raw numbers elsewhere. The sibling popup windows in this cleanup are moving to R.layout, R.id and R.style references, and the other binding classes are being renamed the same way, to tvBackView, tongzhiRawView and gonggaoRawView.

I will rename the field to tvExitView, after the id it holds. The field is private, so the rename only touches its declaration, the assignment in the constructor and the two uses in unbind. No callers outside the class are affected. A test should show three things that stay the same. Clicking tv_exit still calls exit. unbind removes the click listener. A second call to unbind still throws IllegalStateException.